The hourly text reset in CubActiveSessionList can stop for good. Re-arming only happens when a tick falls in a narrow window early in the hour, so if that window is missed, the text is never reset again. Any tick after the first 20 seconds should re-arm it.

Right now today_1H is the position within the hour in ms. A tick in the first 20 s resets the text if do_reset is armed. A tick after 20 s but at most 30 s sets do_reset back to true. Anything past 30 s does nothing. So re-arming depends on a tick landing in that roughly 10-second slot. If the counter interval is longer, or a tick is delayed or skipped there, do_reset stays false. Every later hour then passes without a reset. I'm dropping the empty 30 s branch so that any tick with today_1H above 20*1000 re-arms. Re-arming many times in the same hour is harmless because it is just a boolean set to true. A reset still happens at most once per hour, since the first-20 s branch only acts while armed and presumably disarms itself. I also need to update the comment above it.

A test should drive p.time through a few cases. An armed tick at 10:00:15 resets. A tick at 10:00:45 alone, with no tick between 20 and 30 s, re-arms so that 11:00:10 resets. Two ticks inside the first 20 s of the same hour produce only one reset. A tick at exactly 20 000 ms stays in the reset branch.